In the proof entry list, recycled rows misbehave. A row with no proof suggestions can still show the dropdown suggestions of an earlier row in its number field. A row whose images map has no entry for its category can crash the screen. Rows should show only their own suggestions and images, and missing image data should never crash.

In the RecyclerView adapter's bind logic, the autoCompleteTextView gets an ArrayAdapter of proofList using simple_list_item_1 only when the suggestion condition holds. Nothing happens in the other case. A recycled view therefore keeps whatever adapter the previous row set, and stale suggestions leak into an unrelated category. I clear the adapter explicitly in that branch by passing null. I cast it to ArrayAdapter<String>? so that setAdapter resolves to the right overload.

Further down, the image check does imagesList?.get(category)?.isNotEmpty()!!. If the map has no key for that category, the safe call yields null and !! throws. Comparing with == true turns that case into false, so the else path runs and hides the images recycler, as the existing comment intends. A test should bind a row with suggestions and then a row without them to the same holder, and check that no adapter remains. It should also bind a row whose images map lacks its category and check that the view is hidden without a crash.